When the assignment completion checksum response contains placeholder entries (course id "-1"), the sync worker reports success too early, even while real entries are still waiting for their detail responses. It can also report success more than once. The worker should report success exactly once, only after every entry is accounted for.

In the loop over the parsed EntityIdArrDTO list, one branch only logs the course id and then unsubscribes from the internal network event and calls fireEventWorkerSucceed. By the log text and the comment about non-placeholder entries, this is probably the branch for course id "-1". The else branch starts a detail service keyed by topic id. So with a mixed list, the first placeholder declares the worker done while detail services for other entries are still running. Several placeholders fire success several times. The placeholders are also never marked as received, so a later completeness check probably can't pass if it relies on those flags.

My plan is to mark every "-1" entry with setDetailResponseReceived("true") before the loop. Then I call checkTopicDetailSyncStatus once and fire success only if it passes, and I take the success call out of the loop. An all-placeholder list then succeeds once. A mixed list waits, and the detail-response path, which I still need to check, should finish it. Tests should cover both cases and confirm success fires exactly once.